The fourth parameter of `successScanAndEarn` in `Utils` is named `str`, so callers cannot tell what it carries. It is the text shown as the dialog's subtitle. Give it a descriptive name so the signature documents its purpose, with no change in behaviour.

Right now `successScanAndEarn` takes `points`, `secondaryText`, `str` and a `DialogCallBack`. Its only use of `str` is passing it to `binding.tvSubTitle.setText`, so the argument is the message shown under the fixed "Information" title. The name `str` says nothing about that. Next to `secondaryText` it is also easy to pass the two strings in the wrong order. Renaming it to `message` makes the role plain to anyone reading the signature or the call site.

Java parameter names are not part of the call contract. Callers keep passing arguments by position, so no call site needs to change. The parameter count, order and types stay the same, as does the `setText` call. The only edit besides the rename is updating the one reference inside the method. No new test is needed because behaviour is unchanged. At most, a check that the subtitle shows the third string argument would pin the ordering down.